Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner, so there is no single place to set up how the app's tests run. All the tests should run under one shared runner owned by the project, so common setup is applied the same way everywhere.

Today PurchaseTest, like StartTest, StartApp, SeatsTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Each class picks the library runner on its own. Any behaviour that all the app's tests should share would have to be copied into every class or left out. The fix is to point every class at a project runner, com.pingan.life.AppTestRunner, and drop the RobolectricTestRunner import. Adding a JUnit rule or a base class is another option, but a runner covers the whole run, including class-level @BeforeClass setup like AppServer's, and it is a one-line swap per class.

The runner itself, and whatever it configures, is probably added alongside and needs a look. Classes in the com.pingan.life package need no import, while the others import it. Annotations such as @GraphicsMode on StartApp must keep working under the new runner. The check is that the existing tests still pass unchanged when run under it.